When a user logs in or out, some live-content tab pages are not told to reload. Pages sitting at higher positions, beyond the count of cached pages, get missed. Every page that is still alive should refresh on login and logout, wherever it sits.

Right now resumeFragments and pauseFragments loop i from 0 until fragmentRefs.size() and call getFragment(i), which looks pages up by position. fragmentRefs is probably a sparse array keyed by page position, and entries come and go as the pager creates and destroys pages. So its size is just the number of stored references and says nothing about which positions they belong to. If only positions 3 and 4 are held, the loop checks 0 and 1 and never reaches the live pages. The comment above the loop spells out this positional behavior.

The fix is to go over the stored entries directly with fragmentRefs.valueAt(i).get(). That visits every weak reference whatever its key, and the null check still skips pages that have been collected. I prefer this to looping up to the highest key, because that would do pointless lookups. valueAt should not return a null reference as long as only non-null refs are ever stored, though I still need to check the put path. I will reword the comment to match. A test should keep pages at non-contiguous, non-zero positions, then check that reloadForLogin and reloadForLogout reach each live page and skip cleared ones.